The sticker editor has several problems. After one save, later edits (adding, moving, rotating, resizing, flipping or deleting stickers) no longer trigger the unsaved-work prompt on back. Tapping save also marks the work as saved even if writing the image fails. The saved picture includes the selected sticker's control buttons. Rotating or resizing with the corner handle feels off, because the sticker turns around the wrong point and scales unpredictably. Back should warn whenever the current state is not in the gallery, and saved images should show only the artwork.

Today `isSaved` is set to true in the save button's click listener right after `saveCompositeImage()` returns, and nothing ever sets it back to false. So one tap on save disables the back confirmation for the rest of the session, however much the user edits afterwards. It also happens whether or not `saveImageToGallery` actually wrote the file. I want the flag to mean "the current state has been written." That means setting it to true inside `saveImageToGallery`, after the bitmap is compressed and before the success toast. If that step throws, the flag probably stays false, but I still need to check how the surrounding error handling is structured. Every mutation must clear the flag: adding a sticker, the per-sticker delete and flip buttons, the toolbar delete for the selected sticker, and any `ACTION_MOVE` in the touch handler. I put the toolbar delete's reset inside the `selectedSticker?.let` block so it only fires when something is removed. Clearing on every move event is coarse, because a tiny jitter counts as an edit, but it is simple and errs toward asking. I'd rather do that than track before/after geometry.

The composite image comes from `container.draw(canvas)` with the UI as it is. The existing comment admits that a selected sticker's buttons end up in the image. The straightforward fix is to drop the selection flag (`isStickerSelected`) for the duration of the draw and restore it afterwards, guarded by `selectedSticker?` so that having no selection is a no-op. I need to confirm that the setter updates the buttons' visibility synchronously and not on a later layout pass. Otherwise the draw would still capture them. Drawing happens on the main thread in one call, so the user should not see a flicker.

The rotation bug is a coordinate mismatch. The centre is computed as `sticker.x + width/2`, which is in the container's coordinates, while `event.rawX/rawY` are screen coordinates. The angle from `atan2` is therefore measured around a point offset by the container's screen position, and rotation wobbles. I'll add the container's `getLocationOnScreen` offset to the centre in both `ACTION_DOWN` (for `startAngle`) and `ACTION_MOVE`. Converting the raw event into container space would also work, but it would touch more code, since the scale logic also uses raw values.

Scaling has a related error. The comment says `startY` holds the touch offset stored at `ACTION_DOWN`, not the raw touch position, yet the distance and the scale delta subtract it from `rawX/rawY` directly. In resize/rotate mode the sticker does not move, so the original touch point is the stored offset plus `sticker.x`/`sticker.y`. Subtracting both gives the real displacement since the finger went down. The 5 px dead zone, the 250 px-per-unit rate and the 0.05 to 10 clamp keep their meaning. I'll rewrite the comment to describe the reference point correctly.

The back-press comment should now say "until the current work is saved" rather than "until save is tapped," to match the new meaning of the flag. No other callers need to change. The dialog logic in `onBackPressed` already just reads `isSaved`.

For tests, I want to pin down several things. Back with no edits after a successful save leaves directly. Any edit after a save brings the dialog back. A failed save keeps the dialog. A saved bitmap with a selected sticker contains no button pixels, and the selection is visibly restored afterwards. With the container offset from the screen origin, dragging the handle in a circle around the sticker rotates it by the swept angle. Dragging straight down 125 px from startScale 1 gives 1.5.